On the order details map screen, every re-render adds another back-press handler. Old handlers stay registered until the view is destroyed, so the stack keeps growing. Each back press should be handled once, using only the handler built from the latest props.

Right now `render` builds a fresh `CommandBackCallback(props)` on every call. It registers it with `requireActivity().onBackPressedDispatcher.addCallback` and ties it to `viewLifecycleOwner`. The lifecycle binding only removes callbacks for good when the view is destroyed, and render runs many times while the view is alive. So callbacks pile up. The dispatcher runs the most recently added enabled one, which probably hides the bug in normal use, but stale callbacks holding old props stay registered. If the newest one is ever disabled, an older callback with outdated props handles back instead. They also keep old props in memory.

I'll keep a reference to the current callback in a private field. Before registering the new one I remove the previous one, then store the new one. I'm keeping the `viewLifecycleOwner` registration so cleanup on view destruction still happens. Calling `remove()` on a callback already removed by the lifecycle should be harmless, which covers re-renders after the view is recreated. Another option is one long-lived callback that reads the latest props, but that means restructuring `CommandBackCallback`, so I'm avoiding it. A test should render twice, press back, and check that exactly one command runs and that it uses the second props.